In BusinessTypeAdapter's onBindViewHolder, the bound item string is held in a local called mData. The name reads like a field and says nothing about what it holds, which makes the adapter harder to read. It should be named for what it is, a business type, with behavior unchanged.

Today onBindViewHolder casts the holder to BusinessTypeViewHolder and reads this.items.get(position) into a local named mData. That local sets binding.txtTitle's text and is passed to the ActionClickListener built with code 0 for btnSelect. The "m" prefix is a member-field convention, so on a method-local it misleads, and "Data" is generic. I rename it to businessType, which matches the adapter's name and what items holds. Only the local changes: the cast, the click listener's code, and the order of calls all stay as they are.

The other adapters get the same kind of tidy-up, where unclear holder, parameter or local names become descriptive. Because the rename is local and purely textual, there are no edge cases. An existing or simple binding test should still show that each row's title equals the item at that position and that tapping select passes that same string to the listener with code 0.